The injector for SingleVideoActivity has misleading names. Its method and parameter names do not match the fields they set. It has injectAppUtils taking a CompositeDisposable, a parameter called userSession that holds a JsonStringListParser, and likeNetworkTransformerFactory holding the source transformer factory. Anyone reading the DI wiring gets a false picture of what is injected where. The names should describe the field being injected, and the activity injectors should follow one naming scheme.

Today each static method in SingleVideoActivityInjector writes one field on the activity. The names look copied from elsewhere. injectAppUtils assigns instance.disposables. injectSingleVideoModuleProvider assigns instance.adapterProvider. The parameters likeNetworkTransformerFactory and userSession have nothing to do with what they hold. The behaviour is fine, but the names mislead. VideoListActivityInjector has the same injectAppUtils-for-disposables problem, while it already uses injectAdapterProvider. In the search module, the factory that supplies SearchPagerAdapter is called providePresenter even though it builds no presenter.

I will name each method after its target field: injectDisposables and injectAdapterProvider. Each parameter will take the field's name too. That matches the inject-plus-field pattern the other methods already use, such as injectSchedulerProvider. I could keep the old methods and add aliases instead. These injectors are only called from the component wiring, though, so renaming in place is cleaner.

The call sites in AppComponentImpl must move to the new names. VideoListActivityInjector.injectAppUtils becomes injectDisposables in the same pass. SearchModule.providePresenter and its factory class become the PagerAdapter versions, along with the component field that holds that factory. I should search for any other callers of the old names. Nothing changes at runtime, so the main check is that the project compiles and the activities still get every field set.